Several entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from, and it makes searches for SerializedName miss these fields. The annotations should appear under their real name everywhere, with no change to the JSON keys or to how fields are mapped.

NumberRangeFacet maps each constructor property to its JSON key through Gson's SerializedName, imported here with an "as JsonField" alias. The same alias appears in the other facet classes, ShopStats, SchemaItem, OrderKey, ProductKey, Image and ProductsRemoveRequest. The alias changes nothing at runtime. The only cost is readability: readers and tooling can't tell these fields are Gson-mapped unless they check the import. Adding a typealias or some other wrapper would just move the indirection elsewhere, so I am removing the alias and writing SerializedName directly.

Every key string must stay exactly as it is, including "predefined_ranges", "disabled_description" and the segment keys. The property names also stay, even the misspelled disabledDecription, so callers and Parcelable code keep compiling. Use-site targets are kept per file. BooleanFacet, DictionaryFacet, OrderKey, ProductKey and Image keep @field:. NumberRangeFacet and the others keep their plain form. Whether the plain form actually reaches the backing field for Gson probably deserves a separate look, but it is out of scope here. A quick deserialization test on a sample NumberRangeFacet JSON should confirm that the fields still map. A project-wide search for "as JsonField" should come back empty.